The private-conversation send and AI actions each reach the view model in a different way. Some use free helper functions, some use getter calls, and the same thing goes under different names, such as the social API, the current user and the chat-business builder. The voice send path should use the same single, consistent view-model surface as the other actions. Behaviour stays unchanged, and the code becomes easier to read and maintain.

Today SendVoiceAction reaches the view model in several unrelated ways. It calls the API through a free function, socialApi(model), and unwraps the response with a free unwrapRoot(root, codes). It calls model.quoteInfo() and model.currentUserInfo() as functions and builds the chat business with buildChatBusiness(model, body). It refreshes the balance through model.refreshBalance() even though beans go through BalanceUtils, and it writes the ticket to a voiceTicketLiveData. The sibling actions are moving to one set of names: property-style socialApi, currentUserInfo and quoteInfo, the extension root.unwrapRoot<T>(intArrayOf(...)), and model.chatBusinessOf(body). I'll switch this file to those. The balance refresh moves to BalanceUtils.refreshBalance(), and the ticket goes into propLiveData.

The order has to stay exactly as it is. The body is read only after unwrapRoot returns with codes 1001, 1020 and 1011. The balance refresh, the bean update and received cash are set before the early return when currentUserInfo is null, so with no user nothing is sent but the balances still change. I still need to check that propLiveData is what the UI observes for the voice ticket, and that BalanceUtils.refreshBalance does the same work the view-model method did. A test should pin the side effects for both a null and a present current user, plus the propagation of those error codes.